Several things go wrong on the welfare/invite tab. If the bank-card list request fails, the wait dialog stays on screen and blocks the user. Loading more invitees after a short last page fetches that same page again and duplicates its rows. A pull-to-refresh that is not load-more does not start from the first page. The sign-in button can crash when the server sends fewer than seven days. After signing in as another user or signing out, the previous user's invite list stays visible. All of these should behave correctly.

The withdraw path shows a WaitDialog and calls OkApi.gold_bankList with only a success consumer, so the dialog is dismissed only there. On any network or server error nothing closes it. The API currently has no way to take a failure callback. So I add an overload that takes a nullable error consumer and passes it through to the callback. The existing three-argument form forwards null, which keeps other callers unchanged. Here I pass a failure lambda that just dismisses the dialog. The comment above the call also needs updating, because it currently says no failure callback is passed.

loadInventList always computes the page as invertListAdapter.data.size / 50 + 1, whether or not this is a load-more. With 100 rows that is page 3, which is fine. With 120 rows it is page 3 again, so the short page is requested and appended twice. A non-load-more refresh also uses that formula instead of page 1. I want two fixes. Load-more with a size that is not a multiple of 50 should just call finishLoadMore and return, because a short page means the list is exhausted. A full reload should request page 1. I could instead track a page counter or a "no more data" flag on the refresh layout. But deriving it from the row count keeps the existing scheme and needs no new state. One edge case stays: a total that is an exact multiple of 50 still costs one extra request, which should come back empty.

The sign-in button text reads dataModel.date[5] and date[6] without a size check, while the click handler does check the size. I add dataModel.date.size >= 7 ahead of the index reads. A shorter list then falls through to the "签到" text instead of throwing.

onChange currently only reloads page info, so the invite list stays stale across user changes. When UserCenterManager.isLogin() is true I reload the list from page 1; otherwise I clear the adapter with replaceData on an empty list.

Tests should check these points:
- A failed bank-list call dismisses the dialog.
- Load-more after a 120-row list makes no request.
- A refresh requests page 1.
- A six-day date list shows "签到" without crashing.
- Signing out empties the invite list.